The SQL that the object-type editor generates is malformed. This covers the spec and body scripts, the CREATE / CREATE OR REPLACE headers and the compile script. The identifiers come out wrapped in the schema name and the object name instead of the database's identifier quote characters. The function, procedure and trigger editors have the same problem. Every generated header and script should quote names with the dialect's own delimiters, so that the DDL runs as written.

In ObjectTypeDialog, the calls that build DDL pass this.schemaName and this.objectName as a pair of arguments following the type info. Those calls are TypeScriptBuilder.replaceTypeSpecScript, replaceTypeBodyScript and compileTypeScript, plus pendingType.generateSql in modes 1 and 2. Judging by how the output goes wrong, those two arguments are the opening and closing quote strings that wrap each identifier part. The schema and object names already come from the info objects. So a name ends up as schema-text + part + object-text rather than being quoted. The dialog probably already holds quoteStart and quoteEnd for the current dialect, so the fix is to pass those.

I fix the call sites rather than reshape the builders, because the builders' job of qualifying from the info object is already correct. FunctionEditorDialog, TriggerDialog and ProcedureDialog repeat the same mistake in their create, alter, drop and compile paths, including the drop-then-recreate branch that uses the original object. I correct them all together so that no editor is left inconsistent. Other callers of these builders still need a look. For tests, I want mode 1 and mode 2 output for an object with a known schema and name. The qualified name should appear wrapped in the dialect's quote characters, and neither name should appear as a stray delimiter. In mode 2, the text before the statement (parsedSql[3]) and the text after it (parsedSql[2]) should pass through unchanged. I also want a check with empty quote strings, for dialects that do not quote.